AppointmentActivity no longer builds against the types it uses. The appointment view contract now exposes its lifecycle as a read-only property instead of a getter function, and it takes non-null lists for the table and member callbacks. The member adapter, the course bottom sheet and the lock-time dialog now take their listeners as plain assignable properties. The screen needs to compile against these shapes again. Member click and drag, the course action sheet and the lock-time dialog must behave exactly as they do now, so the appointment screen keeps working while the surrounding code moves to idiomatic Kotlin.

Right now AppointmentActivity implements AppointmentContract.View by overriding getMLifecycle() as a function returning this.lifecycle. It wires three callbacks through setter calls: adapter.setListener for member clicks and drags, bottomCourse.setListener for the begin/cancel/broken-appointment sheet, and showLockTimeDialog.setListener for locking a future slot. The contract now declares the lifecycle as a val, so the override no longer matches anything. The adapter and dialog classes probably expose listener as a Kotlin var now, so the setter calls have to become assignments.

The fix is mechanical. I override mLifecycle as a property with a getter that returns this.lifecycle. I am not keeping the function form, because other classes here, such as CourseTemplateSheet and AddCourseActivity, move the other way, to getMLifecycle(). That tells me the right shape depends on each contract, and for AppointmentContract the contract now says property. Each setListener(object : …) becomes listener = object : …, with the object body left alone. No behaviour changes. The anonymous objects are the same objects assigned through a property instead of passed to a method.

I keep the order of every call exactly as it is. bottomCourse.show(...) runs before its listener is assigned. That only works if the sheet reads the listener when the user confirms, not when it opens, and changing from a setter call to an assignment does not touch that timing. For the lock dialog, the listener is still set before show, and only inside the inFutureTime?.run branch, so past slots still fall through to the "历史时间无法预约哦！" message. The member click still looks up presenter.memberList[pos] and starts the drag with the intent clip and the row view as local state.

The contract also tightens showTableList and showMemberList to non-null ArrayList parameters. The activity's overrides of those sit elsewhere in the file and still need a look. If they still declare nullable parameters, they will not override the interface methods. Any null checks inside them can probably stay as they are. I also need to check that the presenter reads view.mLifecycle instead of calling getMLifecycle(), because that follows from the same contract change.

There is little to unit test, since this is signature alignment. The main guard is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. Tapping and dragging a member row still opens the appointment-time flow for the right position. Confirming in the course bottom sheet still reaches the presenter with the chosen action and the deduction flag. Locking a future slot still passes the start timestamp, end hour, end minute and reason through to presenter.lockAppointTime.